The file-browsing code is half renamed. Some screens already use the new file browser and callback types, while the main MIDlet and the preferences form still use the old picker, listener, roots and palette names. Each screen also names its "user picked something" and "user backed out" callbacks differently. This leaves several names for the same thing and blocks removing the old ones. Every screen that opens a file browser should implement one shared callback contract, with the same two methods and the same roots accessor. What the user sees should not change.

Right now the MIDlet implements `EditorListener` and builds its GIF chooser as a `FolderPicker` over `FolderRoots.listRoots()`. It loads its UI config through `Palette.load` from "/res/egUiconfig.xml". It answers the picker through `handleFileChoice`, which starts a `LoadThread` for the chosen path, and `showMenu`, which puts the main menu back on the display. `ImageSelectScreen` already implements `BrowserCallback` and uses `FileBrowser` and `FileSystem`. `PreferencesForm` still reaches the roots through `FolderRoots.getRoots()`, which is a different spelling from the one the MIDlet uses. So the problem is drift in names, not in behaviour: each caller has its own vocabulary for the same browser.

I'll move the MIDlet onto `BrowserCallback`, `FileBrowser`, `FileSystem.getRoots()` and `Theme`. I'll rename the two callbacks to `onCommand` and `onDismissed`, and keep their bodies exactly as they are, so loading still runs on its own thread and dismissing still returns to the menu. I could keep the old interface and class as thin aliases, but that keeps the second name alive, and removing that second name is the point of the work. `PreferencesForm` and `ImageSelectScreen` need the same callback renames, and `ImageSelectScreen` moves from `getRoot()` to `getRoots()`. Other spots probably still use old spellings, such as `setDisplay` versus `attach` and the Theme colour accessors in `FrameEditor`. Those need a sweep so the old types can go away entirely.

A test should build a `FileBrowser` over `FileSystem.getRoots()` with a recording callback and set a GIF-only filter. It should check that the drive roots are listed, that folders come before files, and that choosing a non-GIF such as z.png does not reach `onCommand`.